The episode screen's playback and download handlers are harder to read than they need to be. Many places set a status by first storing a fixed state such as paused, error, downloaded or cancelled in a throwaway local variable and then passing it on. The context-menu helper uses locally named zeros for group and order, and the track counter text has a redundant cast. I want this noise cleaned up so these handlers are quicker to scan and easier to maintain. What the user sees must not change: status labels, menu items and the "x of y" track text all stay exactly as they are.

At the moment, each branch of the playback-state handling and the download broadcast receivers that sets a fixed status uses the same two-step pattern. It declares a local, usually `newState` and once `state`, and assigns it one of `CacheState.PAUSED`, `CacheState.ERROR`, `CacheState.DOWNLOADED` or `CacheState.CANCELLED`. On the next line it calls `setStatusText` with that local. The local is never read again, so it tells the reader nothing and adds two lines where one would do. The same pattern shows up in the paused branches of both playback-state paths, in the service ERROR broadcast, and in the cancelled and error branches of both download receivers.

My plan is to pass the enum constant straight to `setStatusText`. I am keeping the branches where `newState` is actually computed, not a fixed constant, as they are. Those locals carry information, and they sit next to the lines I'm changing, so I need to stay clear of them. For the DOWNLOADED receiver, the comment about storing the position with DOWNLOADED stays where it is. It still describes the code that follows.

In `addMenuItem`, the `groupId` and `order` locals only exist to label two zero arguments to `menu.add`. The platform has a named constant for this, `Menu.NONE`, which is documented as 0. So using it for both keeps the call identical and the intent self-documenting, without the extra locals. One thing I must check is that `android.view.Menu` is imported in this file. Only `ContextMenu` appears in the helper's signature. If the import is missing, I'll have to add it for the file to compile. I prefer the constant to inline literal zeros, because a bare `0, id, 0` reads worse than what is there now.

In `showTrack`, the text is built with `getString(R.string.x_of_y, (int)(trackIndex + 1), length)`. `trackIndex` is compared against -1 and used as a list position, so it is probably already an int, and the cast does nothing. I'll confirm its declared type before dropping the cast. If it turned out to be wider, the boxed argument would change type. That would only matter if the `x_of_y` format uses a specifier that rejects it, so I'll look at the string resource too. The one-based comment stays true, since the `+ 1` remains.

None of this should change behaviour. Every call receives the same enum value, or the same integer argument, that it received before. The ordering relative to neighbouring calls such as `startBlink`, `hideDownloadProgress` and `updateDownloadMenuItems` is preserved, and the `errorMessage` fallback logic around the ERROR branches is untouched. No other files need to change for this, apart from a possible import.

For testing, I'd pin down the observable outputs rather than the structure. A paused playback state should still show the paused status. The service error broadcast and the download error without a message should still show the error status. A matching FROM_URI cancel should still show cancelled, and a completed download should still show downloaded. The context menu should still gain each item once, with no duplicates. A track index of 0 in a 12-item playlist should still render as 1 of 12.